In the set-alert window, if I edit an existing alert from the summary tab and press Apply, the form resets. But the next alert I set on the same symbol does not get added. It replaces the alert I just edited, so I end up with one alert where I expected two. A brand-new alert set after an edit should sit beside the edited one. Silently losing an alert the user believes is active matters, because they stop watching that price. This flow needs a regression test that drives the real windows.

The alert window handles both setting new alerts and editing existing ones. The user opens an edit from the EDIT cell of a row in the summary tree table, which loads that alert's conditions into the set-alert condition table. Pressing Apply sends an update, and the update's receipt resets the form back to its single "Add New" row. The symptom is that the next Apply after that reset acts like another update of the same alert rather than a new subscription.

My likely explanation is that the form remembers which alert it is editing, probably a token or an "editing" flag. The reset on the update's receipt clears the visible conditions but not that remembered identity. I still need to confirm where that state lives in the alert window code and what the receipt handler clears. The fix belongs there: the reset after an applied edit should drop the edit context entirely, so the form is in the same state as a freshly opened one.

The other option is to make Apply look up whether the current conditions match an existing alert before deciding between update and subscribe. That is guesswork and would misfire when a user really does want two similar alerts. Clearing the edit state at the one point where the form is reset is narrower and matches what the user sees: an empty form means a new alert.

The test should follow the real path a user takes, through the UI rather than by calling the request handler.
- It opens the watchlist, adds 1010 on TDWL, and waits for a row in its tree table.
- It opens the alert window from that row's ALERT menu item.
- It records the tokens of the active alerts already in the AlertStore for that symbol key.
- It sets a first alert: click the "Add New" cell, wait for the table to show two rows, type 50 into the value column, stop editing, and press the ALERT_APPLY button. I'll put these steps in a small helper because the test sets a second alert the same way with 60.
- It waits for a token that was not in the recorded set.
- It switches to the second tab and waits for the summary TreeTable.
- It finds the AlertExpandableRow whose parent alert has that token and clicks its EDIT cell.
- It waits for the condition table to show two rows, applies, then waits for the table to drop back to one row. That confirms the receipt reset the form.

After the reset the test sets the second alert. The assertion is that the active alerts for the key number exactly the recorded count plus two. Anything less means the new alert replaced the edited one. Checking the count relative to the recorded baseline keeps the test independent of alerts other tests may have left on 1010. The test waits on each step instead of sleeping, because the receipt and the store update arrive asynchronously.

Edge cases to keep in mind:
- The summary may list several rows per alert, which is why it matches by parent token.
- The reset check must wait for the update's receipt, or the second Apply could race the first.
- The finally block closes both the alert window and the watchlist, even when the alert window never opened and is still null.

The test needs a JTabbedPane import to click the tab by its bounds.